The flashlight screen still extends an unclear base class `h` and leaves through a custom `BackNavigation` helper, unlike a standard AppCompat activity. It should be a normal AppCompat activity that closes itself on back with the usual slide-down animation. This keeps it consistent with the other calculator screens.

Right now `C_Flashlight` extends `h` from `b.b.c`, imports `ClickObservable` from `app.widget`, and its back handler calls `BackNavigation.navigateBack()` before applying the slide-down transition. Whatever that helper does is opaque. The sibling screens (`C_Filter`, `C_InductorDesign`, `C_FrequencyConvert`) are moving to `AppCompatActivity`, `app.click.ClickObservable` and a plain `finish()`, so this screen should follow.

I will make the class extend `AppCompatActivity`, point the import at `app.click.ClickObservable`, and call `finish()` in place of the helper. `overridePendingTransition` has to stay directly after `finish()` or there is no transition for it to apply to. The camera-release block before it, with its `Log.i("ERROR", ...)` catch, stays as it is. Any remaining uses of `BackNavigation` and `app.widget` elsewhere still need a look. A test should check that back finishes the activity and releases the camera when one was opened.